The error handling in AsyncRequestTask looks up its user-facing messages through bare integer resource IDs such as 2132020933, 2132020932 and 2132020929. These numbers carry no meaning for a reader, and they are tied to one particular build: if the resource table is regenerated, they can point at the wrong string or at nothing. The task should refer to its empty-response, no-internet and generic-failure messages by their names. That makes the code readable and keeps it correct across builds. What the user sees in each failure case should not change.

Today each failure path in the background work sets success to 0 and chooses a message through NetworkUtils.isConnected(). A null body with connectivity gives 2132020933. Missing connectivity gives 2132020932 in every branch. A non-successful response, or an exception in the catch block, gives 2132020929 when connected. The post-execute branch that is neither success nor success == 0 also falls back to 2132020933. The logic is fine. The trouble is that these literals only match R values by coincidence and break as soon as the resource IDs shift, and nobody can tell from the code which text is meant.

I'll add an import of com.velvatra.R and replace each literal with its named resource: R.string.error_empty_response, R.string.error_no_internet and R.string.error_something_went_wrong. From the surrounding branches, the mapping seems to be that 2132020933 is the empty-response text, 2132020932 is the offline text and 2132020929 is the generic text. That fits a null body being "empty" and a caught exception being "something went wrong", but I need to confirm that these names exist in the strings resources with the wording currently shown. A local constant per ID would only move the magic number somewhere else, so the R references are the right fix. Branch structure, status codes and listener calls stay exactly as they are.

The same cleanup is happening elsewhere, for example SettingFragment's title, toast and view IDs. The tests in RemoteConfigTest and SettingFragmentTest compare against app.getString and activity.getString with literals too, so they need the same named references. Otherwise they would pass or fail by accident rather than by checking the behaviour. The tests should pin down three things. An empty body on 200 yields the empty-response message. A 404 while connected yields the generic message. A 500 with no active network yields the no-internet message.